The reward-video callback in DetailsActivity credits the cashier with the bare literal 14. Call sites across the app repeat magic numbers like this, which hides which reward is meant and invites drift. Each claim should name its reward kind, so the intent is readable and stays consistent everywhere.

Right now DetailsActivity's onRewarded handler calls CashierManager.getInstance().claimReward(14). The comment above it reads that as "a fixed 14 coins". In practice the argument is passed straight to claimReward, so I can't say from here whether 14 is a coin amount or an identifier. The same 14 shows up in WallpaperActivity, CashierFragment and MainActivity. The wheel uses 15, and onboarding uses 1 and 0. Each of these is a separate bare number that someone could mistype.

I'll point every caller at named constants in RewardModel. The watched-video reward here becomes RewardModel.SKU_WATCH_VIDEO, which needs the import. I'll do this rather than leave per-file literals or local constants, because one shared definition keeps every caller agreeing on the value. The constant must equal 14 so the claim behaves exactly as before. The comment calling it 14 coins probably needs a second look. A test should pin that a watched video still claims the same reward as before.